The light colour (247, 247, 255) used for the drawing panels' background is held in a field called color_font. The name says "font" when it means "background". That misleads anyone reading or changing the panel colours, and the applets need a name that says what the colour is for.

In UprZOMetME the field color_font holds Color(247, 247, 255). Its only uses here are drawpanel3.setBackground and drawpanel2.setBackground, so it is a background colour, not a text colour. The text colour is clTxt, which goes to setForeground. The name invites someone to use it for text or to expect it to change font rendering. I will rename it to color_background. The value, the clTxt field and the panel setup calls stay as they are.

The same field and the same misleading name appear in the sibling applets: StrMetME, StrMetPot, StrMetSZ, PrimMetPot, PrimMetSZ, PrimMetME, UprMetPot, UprMetME and UprMetSZ. I will rename all of them together so the naming stays consistent. Some of those classes assign the field in init rather than where it is declared, so those assignments need the new name too. The field is package-private, so panel classes or other code in the package may read color_font directly, and I still need to check for those. A compile of the whole project will confirm nothing is missed. Nothing should change at runtime, and the panels should still paint the same background.